Full-screen ad callbacks only handle the app-open ad manager today. When a mediation adapter delivers "opened" or "closed" events, they are silently dropped, so the mediation side never hears about them. Those events should be forwarded. While that work touches the ad code, the task dispatcher that drives the app-open ad should also read more clearly: the type named in its ad branch should describe the role it plays. None of this may change how the app starts, or where it routes a first start versus a later one.

The dispatcher switches on taskId and casts target per branch. Branch 9 casts to AppOpenManager, stores it in a local called adLifecycleHandler, and reads its currentActivity before deciding whether to show the ad. Branch 18 lazily creates the shared SettingsHolder for PremiumActivity; its comment says the flag lands in the "qrscannerapp1" file that SplashActivity reads. The emoji font loader passes poller.context and null on one line to createFromFontInfo and mmap, unlike the other arguments. None of this is wrong, but it reads unevenly. The real functional gap is elsewhere: FullScreenCallback's default branch just returns, so mediation listeners get nothing.

In this file I only want readability. I considered renaming AppOpenManager to match its role, but other code casts to it, FullScreenCallback among them, so a rename would ripple. An import alias names the role here and leaves other files alone. The catch is that the plain AppOpenManager name stops resolving in this file. I still need to check that branch 9 is the only place here that uses it. I will also reflow the branch 18 comment and put one argument per line in both font calls. Behaviour stays identical.

Because the wider change touches ad and start-up code, a test should pin down start-up routing. A fresh SplashActivity should leave first_user set to true in the "qrscannerapp1" preferences. It should then open AppLanguagesActivity with the onboarding extra. Once onBoarding is set in that file, a second splash should open MainScanActivity.